The app doesn't build: code that reads the selected weather location, its center point, the my-location marker and the traffic map's config uses names that don't match across files. Every caller should agree on one set of names so location and traffic-map logic compiles and behaves again.

In AppConfig, getSelectedLocationSilently reads selectedLocation.latLng and falls back to defaultLocation.latLng when the device gives no fix. ConditionsLocation now holds its point as centerPoint, which is also the serialized name. So both reads move to centerPoint. The isMyLocation branch keeps its logic. A location built from a postal code alone has a null centerPoint, and this method still returns it as is. Probably worth a look at callers for that case.

postInitialize sets trafficMap.mapConfig.mapType = 1. I'm renaming it to type, which I expect is the field name on MapConfig; I still need to confirm that. The same alignment is needed in TrafficMapActivity (config to mapConfig, useCurrentLocation to isMyLocation), SevereWeatherPushHelper (isCurrentLocation) and MapFragment (center). A test should check that getSelectedLocationSilently returns the selected centerPoint, or the default's point when my-location has no fix.